When the browser component toggles the keyboard-adjustment behaviour, it passes bare numbers (18 and 32) as the window's soft input mode. Readers have to rely on a comment to learn what these mean. The calls should say their intent directly, with the same runtime behaviour.

In SimpleBrowser, the branch on flag calls activity.getWindow().setSoftInputMode with 18 when true and 32 when false. A comment explains that 18 is adjust-resize with the keyboard state hidden and 32 is adjust-pan. The values are correct, but they are opaque literals. If the comment drifts or is deleted, nobody can tell what the call does without looking up the Android constants.

I'll write them using the named constants from WindowManager.LayoutParams. SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE gives 2 | 16, which is 18. SOFT_INPUT_ADJUST_PAN is 32. So the behaviour does not change. Combining the two flags with | shows that the mode is a state part plus an adjust part, which a single named value would not.

The only other change is importing android.view.WindowManager. I'll leave the comment in place. A test only needs to confirm that the mode set in each branch still equals 18 and 32 respectively.